The "my auction" test in MeJobTest only checks that the auction WebView was handed the expected URL. It does not check that the URL is reachable, so a dead or moved page still passes. The test should also fail when that address returns an error status.

Right now the test opens the auction screen. It checks that the title reads "我的竞拍" and that shadowOf(auctionWeb).getLastLoadedUrl() equals `mine`, then runs the bridge checks. Under Robolectric the WebView never fetches anything, so these checks only compare strings. A typo in the configured address, or a page taken down on the server, goes unnoticed. Users would just see a broken page.

I want a real request from the JVM. The simplest way is to open `mine` with java.net.URL, cast the result to HttpURLConnection, and assert that getResponseCode() is below 400. That accepts 2xx and 3xx and fails on client and server errors. It needs the two java.net imports. This makes the test depend on the network, so it can fail offline or when the host is slow. That flakiness is probably acceptable here, since reachability is the thing being tested. I leave the bridge checks unchanged.